The list checks in PrimaryRecordsTest read rows straight from the list model on the test thread. A real list reads its rows on the Swing event thread. The tests should read rows the same way, so that they exercise the models as the UI does and do not depend on thread timing.

In PrimaryRecordsTest, two loops currently call getElementAt directly from the test thread. One reads ListEntry rows from model m in the order 2, 0, 1. The other reads ListItem2 rows from view.getModel(). These models may load or page their rows lazily. A read from outside the event thread does not match how JList drives them, and it could race with updates queued on the EDT. RecordPagesTest is getting a small static helper, at(ListModel, int). It runs getElementAt through the existing run() so the read happens on the event thread, and it returns the element. That helper declares throws Exception.

I'll reuse the helper rather than write a second copy in this class, so both test classes read rows identically. Each call site changes from m.getElementAt(row) to RecordPagesTest.at(m, row), and the casts and assertions stay as they are. I should check that the enclosing test methods already declare throws Exception, since at() needs it. The getSize() calls still run off-EDT, and I'm leaving them alone.